When a journal note is retried, the code asks WorkManager twice about earlier queued sends of that note: once to see whether one has already reached the server, and once to see whether one is still pending. Each ask is a separate blocking lookup, so the two answers may describe different moments. A send that finishes between them can be missed by both checks, and then the note is sent a second time. Both decisions should rest on one consistent view of the note's sends, taken with a single lookup.

Right now `hasSend(uuid, predicate)` calls `getWorkInfosByTag(uuid.toString()).get()` and tests the predicate against each `WorkInfo`. The note-sending path calls it twice. The first call checks for a send whose output data `WorkManagerUtils.isCompleted` accepts, which means it has completed. The second checks for a send whose state is not finished. Say the first lookup sees a send still running, and the second lookup, a moment later, sees that send finished. The completed check missed it, and the not-finished check now misses it too. The code then goes on to enqueue the note again, which is exactly the duplicate the guard is meant to stop. It also pays for two blocking queries where one would do.

I'll change the helper so it returns the list itself, `sendsOf(uuid)`, and the caller keeps that one list in `sends` and runs both `anyMatch` checks against it. The order stays as it is: completed leads to `outcome.completed`, otherwise pending leads to `outcome.retry`. The two checks now read the same snapshot, so a send is always either completed, still pending, or neither in one consistent picture. I could keep a predicate-taking helper and pass in a combined predicate, but the two outcomes differ, so the caller needs the list anyway. The `Predicate` import goes away, and `List` and `Collections` come in.

On an `ExecutionException` or `InterruptedException` the helper still logs through `Logger.logWithReporting` and returns an empty list. Both checks are then false, the same as before, so the note is sent. A test should fake tag lookups that report a completed send, a running send, and no sends, and confirm the completed, retry and send-anew paths. It should also check that the lookup runs only once per attempt.